Reconnecting to the Bluetooth printer, whether to a different device or after a dropped link, can leave the previous RFCOMM socket open. A failed connection attempt can also leave a half-open socket behind. Stale sockets should be released so reconnects stay reliable and resources are freed.

Right now the code reuses mSocket only when it is connected and its remote address matches the device. Otherwise it creates a new socket with createRfcommSocketToServiceRecord, connects it, and then assigns it to mSocket. The old socket is never closed. That means a disconnected or mismatched socket is dropped without close(), and its channel can stay held. If connect() throws, the new socket is never stored, and the catch block sets mSocket to null without closing anything, so it leaks too.

My plan is to close the previous mSocket inside runCatching, assign the new socket to mSocket before calling connect(), and in the catch block close whatever mSocket holds before nulling it. Because the new socket is stored first, a failed connect() leaves it reachable for cleanup in the catch block. runCatching keeps an exception from close() from hiding the real error. A test should check that switching to a different device closes the old socket, and that a throwing connect() closes the new one and leaves mSocket null with the connect status false.